The reservations screen holds on to a screen scope built around the first coroutine scope it ever got, and it never rebuilds it. If the composition hands out a new coroutine scope, cancel and pay actions still launch on the stale scope, and that work may silently fail to run. The scope should follow the current coroutine scope.

Right now the screen builds ScreenScope inside a keyless composer.remember block, and it calls composer.rememberCoroutineScope() inside that lambda. The lambda runs only once, so the ScreenScope wraps whatever scope came back on the first composition. It keeps that scope for the life of the remembered slot, even if rememberCoroutineScope later returns a different one. Calling rememberCoroutineScope inside a remember calculation is also questionable in its own right, because it is itself a remembered call.

I am hoisting rememberCoroutineScope out to the screen body. The resulting scope becomes the key of the remember, so ScreenScope is rebuilt whenever that scope changes. The lines around it stay as they are: the snackbar and pendingCancel remembers, the launchedEffect that collects events, and the disposableEffect on the lifecycle owner. A test should check that the scope used for cancel and pay launches is the one the composition currently provides. It should also check that the screen still works when it is reached from its navigation destination.